The sign-in path tests set up their Xtream panel by hand. They start a clean graph and start the panel server in the setup method, store its playlist there, and stop the panel in teardown. The Apple and Google tests also repeat the same few lines to open the sign-in screen and click a button. This wiring is fragile and noisy, and it is easy to forget to stop the panel. I want this class to use the project's shared panel-and-playlist test setup, and I want the repeated "open sign-in, click a button" steps collapsed, so each test reads as just its scenario.

Right now SignInPathsTest holds a raw XtreamPanelServer. In `start()` it calls `startCleanGraph()` and then `storePlaylist(panel.start(0))`. After that it resets FirebaseAuth and points SyncPreferences at the STOMP server. `stop()` tears down the panel next to the topics and Google servers. So the test owns three jobs by hand: the DI graph lifecycle, the panel's port, and storing the playlist.

The project already has a `PanelPlaylistRule` in the testing package. I'm going to use it as a JUnit `@get:Rule` and drop the manual start and stop. I'm assuming the rule starts a clean graph, starts the panel, stores its playlist, and stops the panel afterwards. I should check its implementation to confirm that before I delete `startCleanGraph()` here.

Ordering is the edge case that matters. `start()` reads SyncPreferences out of `AppInjection.injection`. JUnit applies rules around the `@Before` methods, so the rule's graph will already exist when `start()` runs, and the preference I write lands in the graph the test actually uses. If the rule instead rebuilt the graph lazily, or after `@Before`, the topic URL would be lost. That's another thing to confirm in the rule.

Keeping the panel as a field with `@get:Rule` is deliberate. A `@Before`-only helper would bring back the risk of a missed teardown, and the rule ties setup and cleanup together. The STOMP and device-code servers stay manual, because they are specific to this test and have no shared rule.

The second cleanup is duplication. The Apple and Google tests both start the launcher, navigate the nav host to `NavPath.AuthenticationPath.pathText`, idle, find a view by id in the primary navigation fragment, click it, and idle again. I'll pull that into a private `signInScreenAfterClicking(id)` that returns the nav host. Each test then looks up its own dialog type among `childFragmentManager.fragments`.

Returning the host, rather than the dialog, keeps the helper free of generics. That's enough because both callers already filter by dialog type. Keeping `idleMain()` after both the navigate and the click matters. Without it, `primaryNavigationFragment` might not be set yet, or the dialog might not be added yet. The helper must not change the order of those steps.

The imports need to follow the change. Add `org.junit.Rule` and `testing.PanelPlaylistRule`. Remove `XtreamPanelServer`, `startCleanGraph` and `storePlaylist`. `R` stays, since the callers pass `R.id.apple` and `R.id.google`.

No behaviour under test changes. The menu-item test, the Apple pairing-topic test and the Google device-code test should all pass as they are. That checks the rule provides the same playlist and graph state the manual setup did. If the rule gets the graph order wrong, the topic-subscription wait in the Apple test is the likely place to fail.